EBatonFragment's getBindingVariable returns a hard-coded number, 69, rather than a named binding variable. That number is only valid for the current set of generated binding IDs. Whenever any layout adds or renames a variable, the IDs can shift, and the fragment then silently binds its view model to the wrong slot or to none. The fragment should always bind its model to the eBatonModel variable.

Right now getBindingVariable in EBatonFragment returns the literal 69. The base fragment probably passes that to setVariable so the view model reaches the layout. Data binding assigns these integers in its generated BR class, and it renumbers them when variables are added anywhere in the project. That makes the literal fragile: a mismatch likely makes setVariable return false and leave the layout unbound, with no compile error. The fix is to return BR.eBatonModel and import the app's BR class. The compiler then tracks the real ID, and a renamed layout variable fails the build instead of failing at runtime.

The same magic-number pattern appears in other fragments, dialogs and LocationSelectionActivity. I'm changing them together so none keeps a stale ID. For each one I still need to check that the layout actually declares that variable name. A test should confirm that setVariable succeeds for EBatonFragment's layout with its view model.